The generated view binders import ViewBinder and ViewFinder from a package called "unnamed". That package is not ButterKnife's. The binders need to use ButterKnife's own binder and finder types, so they plug into the library's binding mechanism and compile against it.

Today the binder for HomeCustomizedRedesignFragment implements a ViewBinder taken from the "unnamed" package. Its bind method takes a ViewFinder parameter. Meanwhile the file already imports butterknife.Unbinder and calls finder methods the way ButterKnife does. So the package name is the mismatch: the binder points at types other than the library's butterknife.internal.ViewBinder and butterknife.internal.Finder. I can't tell why the "unnamed" package is there, but I can fix the references.

The fix is to import ViewBinder and Finder from butterknife.internal and change the parameter type of bind from ViewFinder to Finder. The body can stay as it is, assuming Finder offers the same findRequiredView and castView calls, which I should confirm. The same fix has to go into every other $$ViewBinder class, including the adapter view holders and the activities. Some of those files list the two imports in the opposite order, which doesn't matter. A build that compiles these binders against ButterKnife is the check. A test should also bind a fragment whose layout lacks a required id and confirm that binding still fails.